In the template list, any entry that isn't a MetadataTemplate is drawn with whatever text, font and colours the previous cell left on the shared renderer label. Such entries should instead show as an empty cell in the list's normal style, so stale content never appears.

TemplateListCellRenderer extends JLabel and returns the same label instance for every cell. In getListCellRendererComponent, only the MetadataTemplate branch sets the text, font, colours, enabled state and opacity. Any other value skips that branch and gets the label back untouched. Whatever the last template cell set, including selection colours or a non-default font, then shows up on an unrelated row. That could be a null value, for example in a combo box with nothing selected.

I'll add an else branch that resets the label. It clears the text, restores fontDefault, and takes the background and foreground from the list. Opacity and enabled state are left as the previous cell set them. Everything the branch resets should be checked in a test. Render a selected template cell, then render a null or non-template value, and confirm the text is empty, the font is fontDefault, and the colours match list.getBackground() and list.getForeground().